Goal data access is being merged into a generic record DAO, and the delete-goal background task still uses the old goal-specific lookup, linked-record and delete calls and fields, so it no longer fits the new model. Deleting a goal must behave as before. A training goal is never deleted and is reported as -2. A goal that still has linked actions is kept and reported as -1. Any other goal is deleted, its time block flag is cleared when rows were removed, and the listener receives the same code along with the goal and time block ids.

Right now `doInBackground` loads the goal with `getGoalById` and treats a negative `status` as a training goal (-2). It then runs a second query, `getLinkedGoal`, and deletes with `deleteGoal` only when no linked record comes back or `linkedCount` is 0; otherwise it returns -1. The code comment ties -2 to negative status, but the load task now filters training goals on `weight` (MARK_FAVOURITE -2). So under the generic record model, `status` is probably the wrong field for this check.

I will load the record once with `getRecordById` and test `weight < 0` for training goals. The description comes from `nickname`. The linked check uses `width`, which holds the goal's action count. That drops the separate linked-goal query rather than keeping a second round trip that the single record can already answer. The save task's completion path reads `width` from the same record, which supports this reading. Deletion goes through `deleteById`. One edge case: if the goal is missing, the old code still ran the linked query before deciding. Now a null goal goes straight to `deleteById`, which probably removes nothing, and name and description stay null. The `status > 0` time block update is untouched. The result code moves to the item's `count` field, and `onPostExecute` must read `count` when it calls `showGoalDeleted`. I still need to check that `GoalItem` exposes `count`.

Tests should cover four cases. A goal with negative weight returns -2 and is not deleted. A goal with width above 0 returns -1. A goal with width 0 returns the delete count and clears its time block flag. A missing goal reaches the listener with its goal and time block ids.